The request classes are split between two holders, ApiRequests and ApiRequests2. The DataManager interface already imports both. Callers have to guess which holder owns which request type, so the split is confusing and makes the API surface harder to maintain. All request types should be reachable from a single ApiRequests holder, and every caller should use it. Behaviour must not change, including in the test support helpers.

Today the login, invite, code and phone request types such as PhoneInviteRequest, IdentityPassRequest and UserPhoneTypedRequest are nested in ApiRequests2. Other request types live in ApiRequests. DataManager imports both, and view models such as RegisterViewModel, ConfirmPhoneViewModel and RecoverPassViewModel reference ApiRequests2 directly. The TestSupport helper signIn builds a PhoneInviteRequest and an IdentityPassRequest from ApiRequests2 to register and log in through the real data manager. I want one holder, so these nested classes go into ApiRequests. Keeping ApiRequests2 as a thin alias would only prolong the confusion, so every reference gets updated instead.

The risk is a nested name collision. If ApiRequests already declares a class with the same simple name, merging would clash, and that needs a look before moving. Constructor arguments stay identical, so request payloads should not change. DataManager's signatures for login and logout, its implementation, and any other callers also have to switch over, and then ApiRequests2 can go. In TestSupport only the import and the two constructor references change. The signIn flow still exercises invite plus login end to end, but it is a helper rather than a test, and nothing in it checks the serialized requests.